The location F7 filter in the report scheme plugin collects the chosen warehouse ids into a local list whose name is misspelled, "warehosueIdList". The spelling should be corrected. This is part of a wider tidy-up of unclear local names across the MRP form plugins, so the code reads correctly and is easier to search.

In RptSchemePlugin, the location filtering builds a list of Long ids from the warehouse collection on the scheme, taking each warehouse's element at index 2. It then queries bd_warehouse for entryentity.location with an "id in" filter on that list and gathers the location ids. The local is spelled warehosueIdList. That typo makes the code harder to grep for "warehouse" and looks careless beside the other names in the file.

The fix is a pure rename to warehouseIdList in three places: its declaration, the forEach lambda that fills it, and the QFilter that uses it. The variable is local to this method, so nothing outside it is touched and behaviour does not change. I am not adding tests, since there is no logic to pin down, only a check that it compiles and the F7 filter still narrows locations as before. The related renames in the other plugins follow the same idea.